The list adapter for high-seas customers calls its view holder through short names such as `a`, `b` and `d`. It also trims zone and address text through a helper class with an unclear name. A reader cannot tell whether a call hides a view, sets text, sets a colour or sets a background without checking argument types. This makes the binding logic hard to review or change safely.

The adapter should use the view holder's and the standard library's readable public API. Every row must look exactly as it does now: same visibility, text, colours, backgrounds, zone/address joining and amount formatting.

Right now `convert` does all its binding through overloads of a few one-letter methods on the holder. `a(int, boolean)` takes a flag: for the type tag the flag is true for any type other than Enterprise or Individual, for the name it is true when the name is null or empty, and for the industry tags it is true when the name is null. `a(int, String)` puts text in the view. `d` takes `ViewStatus.getColor()` and `b` takes `ViewStatus.getDrawable()`. Zone and address each go through `g_2.b(...)`, which is then turned back into a string. From the way it is used, that call probably trims whitespace.

The trouble is that the meaning of each call depends on the type of its second argument. `a` stands for two quite different operations, and nothing in the name tells a reader which one runs. The amount call passes either a formatted string or null. The only thing that keeps that call on the text overload is the static type of the conditional. I want every call site to say what it does.

The plan is to leave the structure alone and rename each call to the holder's named method. The boolean `a` calls become `setGone`, the string `a` calls become `setText`, `d` becomes `setTextColor`, and `b` becomes `setBackgroundResource`. For trimming I will call the Kotlin standard library's `StringsKt.trim` with a cast to `CharSequence`, and keep the existing `toString()`.

I could also rewrite the switch or turn the zone/address building into something shorter. I won't. The null guard before the switch is needed, because switching on a null enum throws. The order of the calls also matters: for the name, the visibility is set before the text. Mixing a rewrite into a rename would make any change in behaviour harder to spot.

Several edge cases must behave the same afterwards. A null customer type passes true to the type's visibility call and skips the switch, so no text is set. A null industry name passes true to its visibility call and skips the text, colour and background for that tag. A missing zone or address adds an empty string, so " A " and "B" still join as "AB" with no separator. A null pay total still passes null to the text setter. A non-null total is still formatted with "###,##0.00" after conversion to float. The flag expressions are copied as they are.

Other adapters probably use the same short names and the same odd helper imports; the customer list, panel and aptitude adapters look like candidates. They still need a look, so that the whole module uses one vocabulary and no stray import of the old helper classes is left behind.

A test should bind a few `Customer` values to a holder and check the results:
- an Enterprise, an Individual and a null type each give the expected tag visibility and text;
- a null or empty name hides the name view;
- each industry tag is hidden exactly when its name is null;
- a zone and address with surrounding spaces produce the trimmed, joined text;
- 1234567.5 renders as "1,234,567.50" and 0 as "0.00".